Several callers that look up table metadata open a database connection, ask for the table info, and close the connection afterwards, with no finally block. If the lookup throws, the connection is never released. The history-table existence check in the config data helper should get table metadata without holding or managing a connection itself.

Right now, before gathering versions, the helper checks that the slave has a "rhis_" + tablename history table. To do that it takes a connection from DBManager.getConnection, passes it to MetaDataHelper.getTableInfo with null catalog and schema, and then calls DBManager.close. The close is not in a finally block, so any exception from the metadata call leaks the connection. VersionControl's getTableField and checkTableColumn repeat the same pattern. I could wrap each site in try/finally, but that keeps the same boilerplate at every caller. I would rather use the MetaDataHelper.getTableInfo form that takes only catalog, schema and table name and deals with the connection itself. It is probably implemented elsewhere in MetaDataHelper, so I need to check that it really releases its connection on every path.

After the switch, the history check becomes a single null test on the lookup, and the Connection and TableInfo imports are no longer used, so I drop them. The behaviour should stay the same: a missing history table still returns the empty result early. A test should cover both cases, a missing rhis_ table giving that early return and an existing one going on to collect versions. Ideally it should also confirm that no connection is left open after a failing lookup.